In the mod's GUI code, the render-override methods name their last float parameter `a`. This happens in the gear-vanish screen, the rules screen, the armor icon button and the container-screen mixin. The name says nothing about what the value is, so the code is harder to read. The parameter should be called `partialTick` everywhere, with no change in behavior.

Right now `extractBackground` and `extractRenderState` in GearVanishScreen take `float a` and pass it on unchanged to the matching `super` calls. The value is the frame's partial tick, but a single-letter name hides that. RulesScreen, ArmorIconButton's `extractWidgetRenderState`, and the `gearvanish$placeButton` injector in AbstractContainerScreenMixin use the same `a`. I'll rename it to `partialTick` in all of them so the overrides read the same way. This is only a parameter rename. Signatures keep the same types and order, so the overrides still match. For the mixin, Mixin binds the handler to the target by parameter types and order, not by name, so the injection should still apply. The rename has to reach both the declaration and every forwarding call inside each method. If I miss one, it won't compile. Behavior doesn't change, so no new test is needed. A clean build and opening both screens is enough to confirm it.